Tapping either button in the About dialog crashes the app on a device that has no app for the chat link or the group link, because nothing handles it. Both buttons should do nothing worse than close the dialog when the link cannot be opened. That way the About screen stays usable on every device.

In MyDialogFragmentAbout, the positive-button listener builds a view intent for the chat scheme, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. GroupListener builds a view intent with an mqqapi group-card URI and calls startActivity, without adding FLAG_ACTIVITY_NEW_TASK. The existing comment already says startActivity throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches it, so it escapes onClick and takes the app down. I could query the package manager before starting and hide or disable the buttons. But the dialog is built before the user taps, and a resolve check adds code for little gain. Wrapping each startActivity in a try/catch for ActivityNotFoundException is the smallest fix. It also matches the wanted behaviour: the dialog closes, as any button click closes it. I'll leave the catch empty and update the comment to say the dialog just closes. I'll add the import for ActivityNotFoundException.

A test should make Robolectric check activities, so unresolvable intents throw. It should open About, press the positive button, reopen About and press the negative button. Each time it should assert that no activity was started and that no exception surfaced.